In this stub of the adapter's native layer, a logged-in user's statistics search first holds the vehicle's recorded tours in its range and then adds the trip samples the server returns. A tour that was recorded locally and is also known to the server therefore shows up twice in the search's results. Each tour should appear only once, identified by its id, so that statistics and tour lists are not inflated by duplicates.

Right now samplesFound looks up the tour list for the search in STS_TOURS by searchId. For every OLNTourInfo in infoList it builds a new OLTourSample, using the entry's uuid as tourId and its beginTime (in seconds) as a Date, and then adds it. The list was already seeded with the vehicle's recorded tours in the search's range, and nothing compares the incoming uuid with those entries. So whenever the server also has a tour the library recorded, that tour ends up in the list twice. I plan to add a small holds helper that walks the list and compares tourId with IsEqual, and to skip an info entry whenever its uuid is already held. A linear scan is enough because the lists are short, and a separate id set would have to be kept in sync with the list.

Because the check runs against the growing list, a uuid that appears twice in infoList itself is also added only once. The recorded tour wins over the server sample, so its figures stay as recorded. The header comment and the method's doc need to state this. A test should record a tour, have the server return samples that include that tour's uuid plus a new one, and assert that the search holds each tour exactly once, with the recorded one keeping its own figures.